On the add-BMI-record screen, tapping the reminder label opens a time picker. But choosing a time and confirming does nothing: the saved record keeps the hour and minute the picker opened with. Users cannot set when they want to be reminded. Confirming a time in the picker should store that hour and minute on the record that gets saved, and a test should cover this.

In BMIAddRecordFragment, the click handler on labelSix builds a picker with timePickerFragmentUtil, seeding it with reminderHour and reminderMinute, which for a new record are the current time. It then shows it under the tag "timePicker". Nothing listens for the positive button, so the user's choice is dropped and the record saves the seeded values. The fix is to register a positive-button listener on the picker before showing it. The fragment seems to route clicks through app.bloodpressure.ui.FragmentClickListener with an integer id, so I'll follow that pattern with id 3 and pass the picker along, rather than add an inline lambda. The handling for id 3 needs a look: it probably has to read picker.hour and picker.minute into reminderHour and reminderMinute and refresh the label.

In BmiJobsTest, after the BMI is computed, I'll click labelSix and idle the main looper. Then I'll find the MaterialTimePicker by the "timePicker" tag in the fragment's parentFragmentManager, set hour 8 and minute 30, and click the material_timepicker_ok_button. After saving through titleText, I'll assert that the saved record's reminderHour and reminderMinutes equal 8 and 30. Choosing 8:30 means a pass can't come from the seeded current time, unless the test happens to run at exactly 8:30.